DualSkill no longer fits the rest of the battle effect code. The sibling skill effects have moved to the battle actor type and the renamed base-effect scheduling helpers and queue field, and DualSkill should do the same so the effects build and behave consistently.

Right now DualSkill takes its caster and target as plain Actor. Its play() first calls runAll(sourceList, effects) so the child effects run, then calls addEffect(effectList, this, 13) to register itself with step 13. BallSkill and FengaSkill now take BattleActor. They schedule through the base class's queue field using helpers such as placeAt, moveTo and cameraAt, and they no longer use effectList and the add* helpers. DualSkill is the odd one out, so it has to follow. I am treating this as a pure rename: switching the parameter types and mapping runAll to chain and addEffect to removeAt on this.queue. Keeping an Actor overload or a local adapter would only bring back the split the other classes just removed.

The name removeAt reads oddly next to the comment saying the effect is registered with 13. I still need to confirm in the base class that it does the same job addEffect did. I keep the argument 13 and the chain-then-register order as they are. Every caller that constructs DualSkill has to pass BattleActor now. A test should pin down that play() still chains the children before the step-13 entry for this effect.